The custom setting button finds its title and label views through resource classes that belong to third-party ad and drama SDKs, not the app. If those SDKs change or are removed, the button probably shows no text or fails to build or run. The button should find everything in its own layout through the app's resources and read its title attribute by name.

Today `parseAttributes` inflates the app's `layout_custom_setting_button` and reads styled attributes through the app's `styleable.CustomSettingButton`. But the unqualified `R` in this file is `com.kwad.sdk.R`, so `findViewById(R.id.title)` takes its id from the kwad SDK. `setDisplayName` takes `textView` from `com.bytedance.sdk.dp.dpsdk_lite.R`. These lookups probably work only when the SDKs happen to declare ids with the same names. The title is also read with `getString(0)`. That depends on the settingTitle attribute staying first in the declare-styleable. I'll replace both imports with a single `com.dalbedex.venusdrama.R` and reference everything through it. This is better than keeping per-use full qualifications or aliases like `styleable`, because one consistent `R` means a stray SDK class can't shadow it again.

The title read becomes `R.styleable.CustomSettingButton_settingTitle`. A missing attribute still yields null and clears the text, and `recycle()` still runs after the read. The app `R` must declare `title` and `textView` ids, and I need to check that the button layout actually uses them. The same mix-up exists elsewhere: `DramaSwitchView` takes `R.id.container` from the Material library and uses an `AppId` alias, and another file has an unused `com.qq.e.R` import. Tests should inflate the button with and without settingTitle and call `setDisplayName`, checking that the label updates without a null view.